The static advice helpers in the deals summary dismiss click listener take their listener instance as a parameter named `o`. That name is cryptic, and it matches the single-letter naming in sibling listeners and observers. We want descriptive parameter names so the code is easier to read and review, with no change in behaviour.

Right now `onClickAdvice` receives the `DealsSummaryFragmentDismissClickListener` as `o` and passes it straight to `dismissDialog`. Neither function otherwise uses it: `dismissDialog` only calls `dialog!!.dismiss()`. After that, the advice fetches the telemetry manager and tracks the click. The name `o` tells a reader nothing about what the value is. I'm renaming it to `listener` in both functions because that names the role. The same rename goes into the refresh click listener. There `listener.fragment` is actually dereferenced, so the clearer name pays off more. The update observer gets `observer`, and the `McDListener` overrides get `response`, so the naming stays consistent across the feature.

This is purely a rename. The order stays the same, with dismissal first and tracking second, and so does the null-dialog `!!` behaviour. I'm not touching the unused `which` and `jp` parameters or the advice signatures' types. Kotlin callers that pass the argument by name would break, so I probably need to check for named-argument uses. Positional Java and AspectJ call sites are unaffected. Existing tests should pass unchanged. At most, a test could confirm that the dialog is dismissed before the click is tracked.